Two problems with service alerts. First, they cannot be serialised: writing one to an ObjectOutputStream fails, because the selectors, translated strings and URL inside it do not serialise, so alerts cannot be passed or saved whole. Second, a selector that names an agency and a mode never matches any of that agency's lines of that mode. Both should work.

ServiceAlert already declares Serializable, but the objects it holds do not. It keeps a list of EntitySelector, TranslatedString headers with their nested Translation, and an Optional<Uri>, and none of these are Serializable. I make EntitySelector and TranslatedString with Translation implement Serializable. The fields they hold, such as AgencyId, Mode and the Guava Optional, probably serialise already, but that still needs checking. Uri does not serialise, so ServiceAlert should store the URL's text and have getUrl() parse it back. That keeps the public getter's type as Optional<Uri>, so callers do not change.

In isSelected(Line), modeMatch is combined with the condition !this.mode.isPresent(). That condition requires the mode to be absent, so any selector that sets a mode can never match a line. Removing it means the line only has to match on agency, line and mode, and the stop and trip filters must still be absent. The Javadoc needs updating to say so. The tests should check that an ALGOABUS selector with mode Bus selects line B1 and one with mode Rail does not. They should also round-trip an alert through object streams and compare its URL and header text.